The view model's translator is reached in inconsistent ways: one flow reads a Hungarian-style `mTranslator` field, while another goes through a getter call. Every caller should use one plain Kotlin-style property, so the code reads consistently and a later rename touches one spot.

In this flow, the render-source step and the final `renderToBitmap` call both pass `viewModel.mTranslator`. That is a `lateinit` property whose doc says it must be assigned before translation runs. The OCR result collector reaches the translator through `getTranslator()` instead. I want one name, so I'm renaming the property in `TranslateViewModel` to `translator` and pointing both uses here at it. I'm not keeping an alias for the old name, because leaving two names is exactly the inconsistency I'm removing.

Only the name changes. It stays `lateinit`, so reading it before assignment still fails the same way. A failed render still throws `NoContentException` with the `generate_bitmap_fail` message. I still need to search the project for remaining `mTranslator` and `getTranslator()` callers and move them over too. A test should pin down that `toRenderSource` and `renderToBitmap` receive the same translator instance the view model was given, and that a null render still surfaces that exception.